The Q&A answer tab, which hosts and panelists see, is wired to the attendee-side question list. It creates the asker's adapter, and its pause and resume handling calls the wrong adapter methods, so the list is not properly attached and detached. It also picks the wrong refresh paths. The conference-status handler reads the status code where it needs the command id, so refreshes for events 36, 153 and 233 probably never fire. The answer tab should show the answerer's view of questions, refresh on those conference commands, and keep its list in step across pause and resume.

Today the fragment declares its adapter as a QAAskerAdapter and builds it with the empty list, the current questionsMode and the accessibility flag. One teardown path, probably pause or stop, calls adapter.release(). The resume path registers the conference handlers and then calls adapter.getExpandedItems(). That call looks like a getter whose result is thrown away, so nothing is re-attached on resume. The answer tab should be driven by an answerer adapter, QaAnswererAdapter, and its lifecycle hooks should be a matched pair: unregister when leaving and register when coming back, next to ConfHandlerRegistry.register.

The refresh logic in the update method has three outcomes. A forced refresh, sorting disabled, or any sort method other than 1 should rebuild the whole list and notify. A call with type none or no question ids should rebuild without notifying and return before updatePanelState. Otherwise it should update incrementally. With the answerer adapter, the full rebuild becomes refreshData(mode, sort, notify) and the incremental path becomes updateQuestions(mode, sort). The names are nearly swapped compared with the asker calls, so I have to map each branch by what it does, not by its name. The comments already describe that behaviour, and I keep them as they are.

The status handler compares confStatusData.getStatusCode() against 36, 153 and 233. Those numbers are command ids: 36 forces a notifying refresh, and 153 and 233 do a quiet one. The right accessor is getCmd(). The subgroup list fragment has the same mistake with getStatusType() != 153, and it needs the same switch to getCmd() so that refreshSubgroupUI runs for that command. I could add a helper or constants for these ids, but the smallest consistent fix is the accessor swap in both places. Other handlers that test these codes probably need the same check, and I still need to look at them.

Edge cases: adapter can be null in the teardown and resume paths, and the existing null guards stay. When accessibility is enabled the item animator is cleared, and that stays. The early return for type none or empty ids must keep skipping updatePanelState, so the empty-list panel behaves as it does now on that path. I also need to confirm the QaAnswererAdapter constructor takes the same three arguments, and that register and unregister are safe to call more than once across repeated pause/resume cycles.

A test should check that the fragment creates an answerer adapter. It should check that register is called on resume and unregister on the teardown path. It should check that a forced refresh calls refreshData with notify true, and that type none or empty ids call refreshData with notify false without touching the panel state. It should check that sort method 1 with ids goes to updateQuestions. Finally, a ConfStatusData with cmd 36, 153 or 233 should trigger the matching refresh, and a different cmd should not.